The Learn sections (theory, programs, questions and previous papers), the quiz list and the score board keep following the Firebase database after the user leaves them. Their lists keep changing in the background when new data arrives. The listeners pile up every time a section is reopened, and work is wasted. When a screen is closed or its view is torn down, it should stop reacting to database changes. Tests should show that a left screen's list keeps the same item count after new data is written to its node.

Each fragment currently creates a local DatabaseReference in onCreateView, calls keepSynced(true) on it, and attaches an anonymous ChildEventListener. That listener appends to the adapter's backing list. Nothing ever detaches it. Once the user presses back or switches tabs, the view is destroyed, but the listener stays registered on the reference and keeps mutating a list tied to a dead view. Reopening the section adds yet another listener. DisplayScoreActivity probably has the same pattern for the highscore node.

The fix I want keeps the reference and the listener returned by addChildEventListener as fields. I remove the listener in onDestroyView, or in onDestroy for the score activity. I use onDestroyView rather than onDestroy because the fragment can outlive its view while it sits in the back stack, and the listener only makes sense while the adapter's view exists. keepSynced can stay as it is, because it only governs the offline cache. ProgramsFragment and PrevPapersFragment probably need the same treatment, but I still need to check them.

For tests, I open each Learn tile and record the adapter count. Then I press back and write a new child under the matching node: theory/l2, programs/p4, questions/q2 and solved_previous_year_papers/c. I use one map carrying every field any of the models might read, so a single object works for all four. The count must stay unchanged. I test the quiz list the same way after navigating to Home. For the score board, I destroy the controller and then write a new score, and the rows must not change. The Learn assertions carry the node name so a failure says which section leaked.